ConfigManager's config objects (constConfig, gameConfig, dragonConfig, regionCommonConfig) now hold their values behind a `config` property. This listener's recover-tip text and old-user terms link still read those values directly from constConfig. They need to read through `config` again so the screens show the configured text and URL.

Today this listener reads two things straight off ConfigManager.instance.constConfig. In the first branch it reads getRecoverTip(target.gameType) and sets it as mContent's text. In kind 2 it reads oldUserTermsUrl and passes it to WebApi.launchUrl with the OldUserView's context. The const config now keeps its data under a `config` property, and other call sites follow that shape, such as oldUserPolicyUrl in SecondaryClickListener and hourRankBannerEnabled. So the fix here is to add the `.config` step on both reads, the same way.

I don't want a forwarding getter on the holder. It would hide the new layering and break the pattern every other caller uses. The rest of the listener stays as it is: the cancel rebind to LeaveGameClickListener and kind 1's Function1 call don't touch config. Remaining accesses elsewhere in the project probably need the same update and still need a sweep. A test should check that the tip text and the launched URL match the values in constConfig.config for a given gameType.